The call-history list adapter has small readability problems. Its constructor takes an oddly named context parameter, `context2`. `onCreateViewHolder` computes a local context it never uses. The permission request wraps the view's context in a nullable Activity cast and then force-unwraps it. The goal is cleaner, warning-free code that behaves exactly as before.

`HistoryAdapter` takes a constructor parameter named `context2`. Nothing in the parts I'm touching reads it, and the name is unclear, so I'll rename it to `context`. I still need to check that nothing else in the file refers to `context2`. The parameter isn't declared `val`, and the class signature continues past what I'm editing, so the rename is probably local to this file.

In `onCreateViewHolder`, `mContext` is assigned from `parent.context` and never used, since inflation already calls `parent.context` directly. I'll delete it. The call-permission branch casts `itemView.context` to `Activity?` and then applies `!!`. A plain `as Activity` cast does the same job with less noise. Either form fails at runtime if the context is not an Activity, so the crash path stays the same with the same exception type.

Behavior should be unchanged. A quick check is that tapping a row still dials, or still requests `CALL_PHONE` when the permission is missing.